The message classes, AddCardResponse among them, still import the serialization types and the writer from old, scattered packages and still take their class-name concatenation helper from util.Strings. Those packages are being consolidated under wire, output and app.log.factory. Until every message class points at the new locations, the message layer will not compile against the reorganized libraries.

AddCardResponse currently imports ExtensionRegistry, MissingFieldException, Message, MessageMerger and Reader from serial, and ProtoWriter from writer. In writeTo it builds the "does not extends" error with Strings.concatClasses when extendsClass is non-null and not AddCardResponse.class. The sibling classes have the same dependencies, but some take them from codec and stream and call Strings.concat instead. So the reorganization has to reach every message class. All of them should end up on wire, output.ProtoWriter, and LogHelper.concatClasses from app.log.factory, which also makes the helper call uniform.

I only want to retarget imports and the helper, with no behavioural change. The guard condition, the message text, and the comment about writing the 252 type id before the null-cardInfo check all stay as they are. I should confirm that LogHelper.concatClasses takes the same (Class, String, Class) arguments as the old helper. Any other file still referencing serial, codec, writer, stream or util.Strings needs updating too. A test should check that writeTo with a foreign extendsClass still throws RuntimeException with the same message.